Two arrival problems at the staff-room gate need fixing. First, if a staff member picks a student by hand, searches for someone else, removes the first pick from the selected list, then clears the search and picks that student again, the student should appear on the gate's list when they hand back. Today that sequence does not reliably end with the student listed. Second, arrivals recorded in the afternoon, by barcode or by hand, should reach the server with their 24-hour time (for example 15:xx). Otherwise the school's arrival records are wrong.

The gate flow goes from the dashboard's add-student dialog to the settings screen, where a location and session are chosen. From there it opens either the barcode marking screen or the manual list, and the picks come back through the settings screen to the gate. The existing tests cover the plain paths: picking, handing back and uploading. Nothing yet covers a pick removed while the available list is filtered by a search query. Nothing checks the hour carried in the uploaded arrival time either.

For the first case I want one test that follows the exact sequence. It searches "ann", picks Ann Lee from the available list, then changes the query to "ben". While that filter is active it taps delete on the selected row for "101", which is probably Ann Lee's student id. It then clears the query, picks Ann Lee again, chooses done and hands back through settings to the gate. The assertion is that the gate's added-students list contains "Ann Lee". My guess is that removal under a filter puts the student back into the wrong list, or works out positions from the filtered view instead of the full one, so the re-pick is lost or never offered. The adapter code still needs a look before I name the cause.

For the afternoon case the likely cause is a time format that renders the hour on a 12-hour clock, so 15:00 goes out as 03:00. I need to confirm that in whatever builds the arrival time on both paths. I don't want a test that depends on the wall clock, and I don't want to inject a clock into the app just for this. So the test swaps the JVM default time zone instead. It reads the current UTC hour and installs a SimpleTimeZone with an offset of (15 − utcHour) hours. That makes the local hour 15 whatever time the test runs. The original default is restored in a finally block so other tests are not affected.

The run can cross into the next hour, so the assertion accepts arrival times starting with "15:" or "16:". A 12-hour bug would produce "03:" or "04:", and neither matches. The test runs the gate flow twice. The negative dialog button leads to manual marking, where Ben Lee is picked by hand. The positive button, with camera permission granted, leads to barcode marking, where "101" is scanned and confirmed from the found-student sheet. Covering both paths means a fix applied to only one of them still fails.

After both rounds the test triggers the snackbar action and waits for "Attendance Uploaded Successfully.". It then counts occurrences of an arrivaltime value beginning 15: or 16: in the stored arrivals and expects exactly 2, one per student. Counting instead of merely checking containment catches the case where only one path is fixed.

Whatever production change goes with these tests has to touch the selection adapters for the first problem and the time formatting for the second. I'll check whether other timestamps written elsewhere in the app share the same formatter, since they would carry the same fault. The tests reuse the existing helpers: openGate, pickLocationAndSessionThenMark, handBack, scan, pickByHand and row. Apart from the new time-zone imports, no new support code should be needed.